In the favourites grid, videos whose file names use upper-case or mixed-case extensions (for example "clip.MP4" or "trip.Mov") show no video mark, even though the same files in lower case do. Users cannot tell these items are videos. The mark should appear regardless of extension case. Also, searching the favourites changes the adapter's displayed list while filtering is still running, before results are delivered. The displayed list should only change when results are published, so the grid never shifts mid-filter.

The adapter decides whether to show img_video by splitting favourite.local_url on dots and comparing the last piece against "mp4", "mov", "3gp", "webm" and "avi" with equals. That comparison is case-sensitive, so an upper-case extension fails every check; the comment even says "clip.MP4" gets no mark. The simplest fix is to lower-case the whole path with Locale.ROOT before splitting. Using ROOT avoids locale-specific mappings such as the Turkish dotless i, which could otherwise break "avi". Lower-casing only affects this local comparison, not the stored URL. A path without a dot is still compared whole, and local_url still must be non-null. I'll update the comment to say matching ignores case.

In performFiltering, the code assigns favouriteList directly, both for the empty-query case and the filtered case, then returns it in FilterResults. performFiltering runs on a worker thread, so this mutates the list the RecyclerView is reading from before any notify call. I'll hold the chosen list in a local, shownList, and put only that into filterResults.values. That probably relies on publishResults assigning favouriteList from results.values and notifying; I still need to confirm publishResults does this, otherwise the grid would stop updating.

A test should check that "a/b.MP4" and "x.Mov" show the video mark while "photo.JPG" does not, and that after performFiltering returns but before publishResults, the adapter's item count is unchanged, with both empty and non-empty queries.